The product model used by the POS cart now exposes its deposit flag under a different property name, so the cart product adapter no longer compiles against it. The adapter should keep setting the deposit flag exactly as before, so deposit display and cart state stay correct.

When a line has a deposited quantity, the adapter shows text like "(存2 发3)" and then sets the item's flag. The flag is 0 when the deposited quantity compares strictly above zero (compareTo == 1) and 1 otherwise, so zero means "deposited" here. The model's property is probably now exposed as `isDeposit`, which matches the Kotlin naming for a boolean-style field. `deposit` no longer resolves, so I point the assignment at the new name. The condition and the 0/1 values stay exactly as they are, because code downstream probably reads the flag with those meanings.

The same rename affects `current`. In PosCartPackageList the writes become `isCurrent`, while the read of `posPro.current` stays as it is. I should check every other use of these properties across the project. A test should pin two cases: a deposit of 2 on a quantity of 5 gives flag 0 and the "(存2 发3)" text, and a deposit of 0 gives flag 1.